The 4G card tests depend on the order they run in. The card controller is a process-wide singleton, so a test inherits the card state and refresh timing of whatever test ran before it, rather than starting as the app does at launch.

The test that builds an order without paying checks that a loading dialog is still up after thirty seconds. That is a screen detail, not the rule that matters: the order must stay unpaid.

Each test should start from a fresh card controller. The unpaid check should look at the order itself. The file also needs tidying to match the neighbouring tests.

Today Card4GTest creates no card state of its own. Card4GController keeps its instance in a static field, mCard4GController, and Robolectric runs the tests in one JVM, so that instance survives from one test to the next. As I read it, the controller refreshes card data on a five-minute cycle. A surviving instance therefore carries the clock and cached state from an earlier test. The app would never be in that state just after launch, and the outcome can change with test order.

The simplest fix is a @Before method that clears mCard4GController by reflection. The next getInstance call then builds a new controller, and its refresh is counted from the start of this test. I prefer that to adding a reset method to the production controller, because the tests should not need an app change just for this. It is also more thorough than trying to idle past the refresh window, which would slow every test and still leave stale cached data. Field.set with a null receiver works because the field is static. If the field is ever renamed, getDeclaredField fails loudly, which I am fine with. I should still check whether the controller registers listeners or timers that keep the old instance alive after the reference is dropped. That would probably be harmless, but it is worth a look.

The second problem is anOrderIsBuiltButNeverPaid. After tapping buy with a WeChat package present, it idles thirty seconds and then asserts that LoadingDialogFragment.TAG is still found. That assertion pins a detail of the UI, not the behaviour that matters. The real point is that WeChat's reply never reaches the app under test, because no WeChat entry activity is present, so nothing ever reports the order as paid. I will check the backend's order instead. After the idle, the first entry in w.cardOrders must still have paid set to false. The existing toast check stays: no "purchase successful, check my order" message may appear. I will add a short comment giving the reason, and update the Javadoc to say that a package must be picked before the order is built. The LoadingDialogFragment import and assertNotNull then go unused, so both come out.

While I am in the file, I will replace the fully qualified names with imports: JsonParser, DeviceListController, HomePageFragment and View. That matches the neighbouring share tests, which are getting the same cleanup with TextView. It is cosmetic and should not change behaviour.

Edge cases: the reflection reset must run before loggedIn builds the home activity, and a @Before method in this class does run before each test body. Resetting the singleton does not touch the backend catalog. The tests that install a modified catalog, such as myOrders, still do that themselves. I also need to confirm that waitFor and idleFor do not depend on an old controller having been primed.

For verification, every test in this class should pass when run alone and when run in any order with the others. The unpaid test should fail if the app ever marks an order paid without WeChat's answer, or shows the purchase-successful toast. It should no longer care whether a loading dialog happens to be up.